In the permission-result handling of the image slider screen, the check of whether the first requested permission is granted wraps `PackageManager.PERMISSION_GRANTED` in redundant parentheses. This adds noise to a comparison that is read often. The comparison should read plainly, and behaviour should stay exactly as it is.

In the permission result handler there are two branches. Each one checks that `permissions` is non-empty and that `ActivityCompat.shouldShowRequestPermissionRationale` returns false for `permissions[0]`. Each then compares `ActivityCompat.checkSelfPermission` against `(PackageManager.PERMISSION_GRANTED)`, and on a match calls `permissionForReadAndWrite()`. In the second branch, a failed check falls into an else that inspects `Call_for.equals("SHARE")`. The parentheses around the constant do nothing. They only make a reader wonder whether some grouping was intended. I am removing them in both places so the two spots look the same, and I am leaving the conditions, the length guard and the else path alone.

This is purely cosmetic, so the compiled comparison is identical. The only thing a test needs to pin down is that both paths still behave as before. When the permission turns out to be held, `permissionForReadAndWrite()` should still be called. When it is not, the second branch should still reach the `Call_for` handling.